The view-binding classes for our activities, including the secreted-section editor binding, don't compile against the real libraries. They import CallSuper and UiThread from a package called "d" instead of the AndroidX annotation package. They also call ButterKnife's Utils through short names like c and f, which don't match the library's public helpers. I want these bindings to build against AndroidX and the ButterKnife runtime with the same fields and click wiring as today.

Right now this binding class imports CallSuper and UiThread from a package named d. It binds mTvRightTitle and mChangeEditType by calling Utils.c on a view already found with Utils.findRequiredView, and it binds mLlTitleBar with Utils.f. The findRequiredView calls already use the real name. So the file mixes real ButterKnife helper names with short ones whose origin is unclear, and the annotation package probably doesn't exist on our classpath. Utils.c sits where a cast of an already-found view belongs, which is ButterKnife's castView. Utils.f looks up by id and casts to a type in one call, which is findRequiredViewAsType.

The fix is to point the annotations at androidx.annotation and swap each short helper for its named equivalent. The ids, description strings, target types and listener setup all stay the same. I won't add some local shim class called d or a Utils wrapper: that would keep unclear names alive and hide the real dependency. The same pattern shows up in sibling bindings such as the normal editor, GenerateNewVersionActivity, EventListByTagIdActivity and CompleteRaterInfoActivity. Those need the same treatment, and some of them import from a bare annotation package or call Utils.e where findRequiredView belongs. I still need to search the rest of the project for any remaining short Utils calls or odd annotation imports.

This file has one thing the normal editor binding lacks: mChangeEditType is kept as a field. Its behaviour must not move during the rename, and it still has to be nulled in unbind. For testing, compiling the module is the main check. Beyond that, an inflate-and-bind test should confirm that every field is non-null and is the expected type, and that clicks on tv_submit and tv_change_edit_type reach target.click.